The upsell job tests are unreliable. They act on the insurance, baggage, flight class, transfer and price guarantee screens as soon as each screen's view model exists, often before its offers have loaded. They also assume that one "continue" press always lands on the next upsell. That no longer holds: the checkout now opens the seat map after the insurance, and a press can arrive while the previous choice is still being saved.

I want the three upsell tests to walk the same path as before, with the same checks, and to pass reliably.

Today each test in UpsellJobTest calls run.screen<X>(), which only waits until innerViewModel<X>() can be resolved, and then calls handleIntent straight away. Moving on is a bare run.next() followed by run.screen<Next>(). In the flight class and summary tests the standard insurance is picked with a plain handleIntent rather than through run.pick. So nothing waits for that choice to settle before "continue" is pressed.

I see two causes. First, a resolvable view model is not a loaded screen. Selecting "INS_OPTIMAL" or "BAG_20" before insuranceUiModels or upsellCardUiModels is filled can do nothing, and the later wait in pick then times out. Second, the route changed. According to the new plane seats job, the checkout opens the seat map after the insurance. A single next() from insurance therefore no longer reaches BaggageCheckedViewModel. Separately, a press made while the last pick is still being saved can be swallowed, so one press per step is not guaranteed to move anywhere.

For readiness I'll give CheckoutRun.screen an optional predicate on the view model, defaulting to always true. Existing callers keep their behaviour, and each test can say what "loaded" means for its screen. The fields differ between view models: insuranceUiModels for insurance, upsellUiModels for flight class and transfer, upsellCardUiModels for baggage and price guarantee. For navigation I'll add nextTo<T>(). It presses "continue" until T's view model resolves, with at most 8 attempts. When the current screen is R.id.plane_seat_map, it leaves through ResignButtonPressed instead of pressing next. Making every upsell test pick seats explicitly would tie these tests to seat-map behaviour, which belongs to the seat job. Sleeps or a fixed count of presses would break as soon as a press lands during a save. The bounded loop absorbs both problems, and if T never shows up the final screen<T>() wait still fails.

Some edge cases need care. The first test must keep its bare run.next() after the unselected insurance, because that press is expected to be refused with UpsellValidationErrorDialog. Using nextTo there would keep pressing and hide the refusal. nextTo returns screen<T>() with no readiness check, so where a test goes on to press offers, such as flight class, I call screen again with the predicate. Going from baggage through flight class to transfer is two successive nextTo calls. The insurance pick in the later tests moves inside run.pick so the choice is settled before anything continues.

Beyond this file, CheckoutRun needs the predicate form of screen, plus nextTo and skipSeats. It also needs imports for PlaneSeatMapViewModel and PlaneSeatMapIntent. The same helpers should then serve the payment and seat tests that walk past the upsells. The property names I rely on in the predicates need a check against each view state.

What the tests should still pin down is unchanged. Continuing without an insurance choice is refused with the validation dialog. A picked variant shows in the total. Pressing the premium class again brings the total back to its earlier value. Every upsell step reaches its successor, and the last one reaches InformationSummaryViewModel. Each test should now pass no matter where the seat map sits in the route.